The device card adapter does not build. Many of its calls use short, unclear names such as e(), d(), c(), ContextCompat.c and LoggerWrapper.logClick, which match no method that RecyclerView, ContextCompat or our logging helper provides. It also reads the function icon through accessors the icon type no longer offers. The adapter should again compile against the current APIs, and it should keep its present behaviour: click positions, list animations on insert, update and remove, card colours, the function icon, and "see all" logging. It drives the main device list, so it matters.

This adapter keeps a displayedList of DeviceInfo and tells the RecyclerView about every change to it. Right now those notifications go through e(removeIndex), d(insertIndex) and c(existingIndex), and the view holder's click handlers read their position from a bare e(). None of these names resolve to anything RecyclerView.Adapter or ViewHolder provides, so the class cannot compile. The context around each call makes the intent clear. The removal paths call displayedList.remove just before, the insert paths follow displayedList.add(insertIndex, device), and the in-place update follows displayedList.set. So these calls map to notifyItemRemoved, notifyItemInserted and notifyItemChanged, and the holder lookup maps to getAdapterPosition.

The colour calls have the same problem. Every setCardBackgroundColor passes ContextCompat.c with the app context and a colour resource, either R.color.CardWhite or R.color.CardGray. With those arguments, only ContextCompat.getColor fits. The "see all" click handler logs through LoggerWrapper.logClick(AlUiPart.GROUP_SEE_ALL). The logger's single-part click method is probably logUiPartClicked now, since the mini player elsewhere moves to logBranchUiPartClicked in the same rename. That still needs a quick check against LoggerWrapper.

The function icon bind reads getBackgroundResId() and getDrawable(). The CardAdapter, which binds the same kind of icon info, is moving to getTint() and getIcon(), so the icon class probably exposes those now. I'll follow the same naming here. I'll keep this adapter's own guard as it is: the background is applied only when the value is greater than 0, while CardAdapter checks for non-zero. When the guard fails, the background from an earlier bind stays. I'm not changing that behaviour in this pass.

I'll rename the calls and leave the surrounding logic alone. That's the whole fix; I don't want to restructure anything. It's tempting to replace the per-item notifications with notifyDataSetChanged, or to move to DiffUtil, since that would remove every index call at once. But it would throw away the item animations, and it would change behaviour in a change whose only goal is to make the file build. The per-index calls are also already correct in order. In the section-change branch, the old entry is removed and notifyItemRemoved(existingIndex) fires before findInsertPosition runs on the shortened list, and only then is the insert notified. If that order were reversed, the RecyclerView would see indices that don't match the list.

A few edge cases need to hold after the rename. getAdapterPosition can return RecyclerView.NO_POSITION during layout or after a removal, and both click paths already drop the click in that case, so that guard has to stay. In the "see all" path, the log call sits before the position check, so a click is logged even when no card is selected afterwards. The comment there describes this, and I'm keeping it. When findInsertPosition returns a negative index, nothing is inserted or notified and only an error is logged. One style id in the style switch is still a raw number, 2131427753. I'm not touching it here, but it could use a look later.

For tests, a click on a bound card should deliver its adapter position to onCardClicked or onCardSelected, and a click on a holder with NO_POSITION should deliver nothing. Removing a device should notify removal at its old index. An update in the same section should notify a change at that index. An update that moves sections should notify a removal and then an insertion at the new place. Available and unavailable groups should get CardWhite and CardGray, and the function icon background should be set only for positive values.